The permission-request code calls its runtime helpers through short, unclear names such as `g_2.d`, `e_2`, `j_2`, `n.a` and `f_2`. Nobody can tell from reading it what null checks or property references are being made. The private getter is also called `isFirst2`, while the property it backs is registered as "isFirst". The settings screen has the same unclear helpers. These classes should use the standard Kotlin runtime names and a getter name that matches its property, so they can be read and maintained. Permission and settings behaviour must not change.

Right now `PermissionRequester` builds a one-entry `$$delegatedProperties` array in its static block. The entry is a `j_2` object created from `n.a(PermissionRequester.class)`, the name "isFirst" and the descriptor "isFirst()Z", and it is then passed through `n.c`. The private getter `isFirst2` hands that entry to the preference getter. `checkPermissions` guards its `context` and `premissListener` arguments with `g_2.d` and then branches on the getter's result. The secondary constructor takes an `e_2` marker. From the call shapes, these names probably stand for the Kotlin intrinsics: a parameter null check, the default-constructor marker, a mutable property reference, and the reflection factory. The names themselves say none of this.

I want to replace each one with its standard `kotlin.jvm.internal` counterpart. `g_2.d` becomes `Intrinsics.checkNotNullParameter`, `e_2` becomes `DefaultConstructorMarker`, and `j_2` becomes `MutablePropertyReference1Impl`. `n.a` and `n.c` become `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1`, and `f_2` becomes `KProperty`. I also want to rename `isFirst2` to `isFirst`, so the method matches the name and descriptor the static block already registers. I am not wrapping the old helpers or adding aliases. That would keep the unclear names alive and gain nothing.

The calls should behave the same, but I still need to check that the real classes accept the same arguments. The main risk is the property reference: the preference delegate receives `$$delegatedProperties[0]`, so it has to accept a `KProperty` where it used to accept `f_2`. The delegate's signature still needs a look. `SettingsFragment` needs the same treatment. Its `g_2.d` calls become `checkNotNullParameter`, and the `g_2.b` in `getBinding` becomes `Intrinsics.checkNotNull`. I will drop the `(e_2) null` cast in the companion construction. That probably works only if `Companion` has a single constructor that takes a reference, which I should confirm. Other files probably still import `h.w.d` and should be migrated the same way.

A test should cover two things. First, `checkPermissions` with a null context or listener should still throw, and the message should name the parameter. Second, with the stored flag true and false, it should take the same branches as before, so that reading the preference through the renamed getter and the new property reference still returns the stored value.